The headline strip on the home recommend list never shows the rotating headline, and tapping it does nothing. It should display the current roll item's title, and a tap should open that item in the player or page that matches its type.

In the adapter's header binding, the recommend-list code fills the market rows, such as secondChange with its zhangfu percentage. It then returns early when btnList is null. The headline view, rollUpText inside ttLayout, is never given text or a click listener, even when the fragment has passed in rollData. That is why the strip is blank and dead. The binding has to go before the btnList early return, or it would be skipped whenever there is no button list. It should also be guarded on rollData being non-null.

On tap, the top_id picks the target. "1" opens ShopVideoPlayActivity, "2" opens UrlActivity, and anything else falls back to PlayVideoActivity. The vid and title go along as extras, the same way the other openers probably pass them. I still need to check that UrlActivity reads "vid" rather than a url. A test should open the main activity, wait for tv_line_roll_up to show text, and match that text to a video with roll set to 1. After clicking ll_tt, the started intent should carry that video's vid.